The generated view-binding classes for our house search screens (the map search, result list, special page detail and find-mate map activities, plus others) call the shared `Utils` binding helpers under unclear single-letter names: `f`, `c` and, in some classes, `e`. These calls sit beside calls to the descriptive `findRequiredView`. A reader can't tell what each call does without opening the helper. It is also hard to confirm that the calls match the helper's real API. I'd like every binding class to use the helper's full descriptive names consistently, with no change to which views get bound or how clicks behave.

Today `HouseMapSearchActivity_ViewBinding` binds its fields in three ways. Typed fields such as `mMapView`, `llProgress`, `seek_bar` and the five kilometre `TextView`s go through `Utils.f(source, id, description, Class)`. Fields left as plain `View`, such as `headView`, `v_shadow`, `clMetro` and `llFindHouse`, go through `Utils.findRequiredView`. Each clickable view is first fetched with `Utils.findRequiredView` using a description like "field 'tv_name' and method 'onClick'". It is then narrowed with `Utils.c(view, id, description, Class)` before being stored in the target field and in the private field that `unbind()` needs. So one constructor mixes a descriptive name with two opaque ones. Sibling classes are worse: `HouseResActivity_ViewBinding` also uses `Utils.e` for the required lookup itself.

The behaviour isn't what's wrong. The problem is that the names say nothing. From the argument shapes, `f` is a required lookup plus a typed cast, and `c` is a typed cast of a view already in hand. `e` matches `findRequiredView`. Because the meaning is unclear, anyone checking a binding against its layout has to decode every line. Whether the helper class really exposes these short names the same way everywhere still needs a look.

My plan is to rename each call in place. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. The argument lists are the same (source or view, id, description, class), so nothing else on each line moves. I considered replacing the helpers with `source.findViewById` and a direct cast. That would drop the required-view check and the description string that names the field and method in the failure message. Another option was a private alias inside each class, but that keeps two names for one operation. A plain rename is the smallest change that makes the code read correctly.

A few things need care. The description strings must stay exactly as they are, including the combined "field 'x' and method 'onClick'" form, because they go into the error raised when an id is missing. Some ids differ from their field names, for example `house_filter_location` bound to `llMetroFilter` and `tvFindHouse` bound to `tvFilterFindHouse`. These must keep their id-to-field pairing. Plain-`View` fields keep `findRequiredView` with no cast. The `DebouncingOnClickListener` blocks that forward to `target.onClick(v)` stay untouched. In `FindMateMapActivity_ViewBinding` the explicit casts in front of the calls are redundant with the typed helper, but they do no harm, so I'll leave them.

The same rename has to go into every binding class that uses the short names. That includes `HouseResActivity_ViewBinding`, `SpecialPageDetailActivity_ViewBinding` and `FindMateMapActivity_ViewBinding`, and probably more that I'll find by searching for `Utils.f(`, `Utils.c(` and `Utils.e(`. I also need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with a generic return type compatible with the field assignments. If it doesn't, the rename won't compile.

The first check is a clean compile of every binding class. Beyond that, a test should inflate each activity and assert that every bound field is non-null and of the declared type, such as `MapView`, `FixTextView`, `MediumBoldTextView` and `BltTextView`. It should also check that clicking each bound view reaches the activity's `onClick` with the right view id. Finally, binding against a layout with an id removed should still throw, with the original field or method description in the message.